The onboarding and ad fragments inflate their layouts through a homegrown binding helper and read its `root` field. The project is moving to the standard AndroidX data binding library. This fragment should inflate its binding and return its root view the same way the other fragments do, so that the old helper can be retired.

Right now `onCreateView` null-checks the inflater and inflates `R.layout.fragment_onboard_one` through `BindingBase.inflate`. It casts the result to `AbstractOnboardingBinding`, stores it, sets the fragment as lifecycle owner and returns `binding.root`, or null. The binding classes are probably being reparented onto `ViewDataBinding`, as `TwoTextBaseBinding` already is. The other fragments switch over together, so this one has to follow or it stops compiling once `binding.BindingBase` goes away.

I'll import `androidx.databinding.ViewDataBinding`, call `ViewDataBinding.inflateInternal` with the same arguments, and read `mRoot` instead of `root`. I'm using `inflateInternal` rather than `DataBindingUtil.inflate` to match the sibling fragments and keep the null-component argument as it is. The null-binding branch still returns null, so no view is created. I'm also adding a public static `DEFAULT_INDEX` of 0, consistent with `OnboardFourFragment` and `NativeAdFragment`. A test should confirm that the returned view is the inflated layout's root and that the lifecycle owner is set.